Tapping "Email my tickets" on the screen shown for mobile-delivered tickets (which have no PDF) only reloads the PDF view. Nothing is emailed and the user gets no feedback. The tap should ask the server to email the tickets for that order and confirm success or report a failure.

Right now `onEmailButtonClicked` in `PdfActivity` just calls `reloadPdf()`. For mobile tickets there is no PDF to load, so the button does nothing useful. Instead I want it to call the REST client to resend the e-ticket email for `orderId`. The work runs on the io scheduler and is observed on the main thread. It shows loading first and hides it in `doFinally`, so the spinner clears on success and on error alike. On success it shows a Snackbar with the `eticket_email_sent` string. On error it logs the error and shows the generic `error_encountered_message` Snackbar. The subscription goes into `disposables` so it is cleaned up with the activity. This needs a `resendEticketEmail` client method, a new string resource, and probably a fake-server endpoint that records sent emails.

I'll extend the existing mobile-ticket test. It finds a download-ready mobile order for customer 1001, taps "Email my tickets" and settles. It should check that the fake server's `sentTicketEmails` holds exactly that order id once. It should also check that the only message is "We sent your tickets to your email address." That proves one request per tap and the right confirmation text.